The save-dialog test in SyMONIntTest looks up the status label afresh on every pass of its cancel/approve loop. The label is the same window component each time, so the test should fetch it once, keeping the loop focused on the dialog and file checks.

The test selects the domain radio button, fills in "Lab", makes a temporary saved.conf, and then runs the save flow twice: cancelled first, approved second. Each pass currently calls field(window, "messageLabel") and casts the result to JLabel just before it polls. The poll sleeps 50 ms at a time, up to 40 times, until the label text contains the saved file's path. Nothing in the loop replaces the label, so the repeated reflective lookup adds nothing.

I move the lookup next to the other setup, right after saved is created and before the loop, and keep the polling loop and its bounds as they are. Both passes then read the same status reference, and the loop body only drives the dialog and checks the result. The test should still show that the cancelled pass writes no file, and that after the approved pass the file exists and the status line names its path.